When the doctor record is not cached yet, opening the settings tab crashes, because the screen reads the record before anything has fetched it. If the server then answers with an empty list, the code that refreshes the record also crashes. While that refresh runs, no progress dialog appears. When changing the consult or push-message switch fails, the switch stays in its new position even though nothing was saved. The settings tab should open in every case, show the switches correctly once a record arrives, and always show the switches' real saved state.

Right now `initWidget` takes `YDYLUser.currentUser().getDoctor()` and calls `getHospital_type()` on it straight away. A doctor who is not cached gets a NullPointerException before the fetch in `loadUserInfo` has a chance to run. That fetch has its own problems. It builds a `ProgressDialog` but never calls `show()` on it. Its `onComplete` checks only `instanceof ResponseResult` and then calls `get(0)`, so a response with an empty `items` list throws. After it caches the doctor, it sets only the consult switch, so the widgets that `initWidget` hides or shows stay as they were and the push switch never gets its state.

I plan to return early from `initWidget` when the doctor is null. I'll tighten the `onComplete` guard so it also requires a non-empty `items` list. The same guard goes into the sibling callbacks in the home fragment, login, register, user info and price screens, since they all take the first element in the same way. Once the doctor is cached, I call `initWidget` again, and then call `loadUserInfo` again. I could copy the push-switch code into the callback instead, but calling `loadUserInfo` again reuses the branch that already handles a cached doctor. Because `setDoctor` has just run, the second call should take that branch and should not fetch again. That depends on the record being non-empty, which the new guard ensures. For the two toggles, the `onError` handlers will set the button back to `!isChecked`. I still need to confirm whether that `setChecked` call fires the change listener again and sends a second request. If it does, the revert needs a guard.

The test should log in with `getDoctorInfo` returning an empty list. It should then switch to home and to settings, check that `consultToggleButton` is shown, and check that the cached doctor is still null. A second run that returns a real record should render the home tab's name line. That run also checks the switch to null-safe `"N".equals`/`"A".equals` comparisons for a missing authentication value.